The location prompt keeps its own private preferences file for when it was last shown and whether the user went through it. The rest of the app reads and writes the shared app preferences, so this state is cut off from them. The prompt also has no way to learn which terms (AGB) page to link to. That page should come from the remote config's location_permission entry, and the prompt manager should be what dependency injection builds with the remote config and app services.

Right now LocationPromptManager takes a Context and opens its own SharedPreferences named "LocationPromptPreferences". savePromptedTime writes the current time under KEY_LOCATION_PROMPTED_TIME, and setLocationConsentGiven writes true under KEY_LOCATION_CONSENT_GIVEN. Nothing else reads that file, and the class knows nothing about the terms page. The RemoteConfigManagerFactory already resolves five providers: remote config, PreferenceUtils, Application, ApplicationStateManager and an application scope. It currently returns an AgbUrlProvider built from them, so the cleanest fix is to have it build LocationPromptManager with that same signature.

So the constructor takes FirebaseConfigValuesProvider, PreferenceUtils, Application, ApplicationStateManager and a CoroutineScope. The two writes go to preferenceUtils.locationPromptRemindTime and preferenceUtils.isLocationPromptShown, and the private file with its key constants goes away. agbUrl is a getter over remoteConfig.locationPromptConfig?.agbUrl rather than a cached value, so it follows config updates and is null while the config names no page. Callers must handle that null, probably by hiding the link.

Application, ApplicationStateManager and the scope are accepted but not used yet. Any values already stored in the old preference file will no longer be read, and whether that matters still needs a look. The factory's applicationScope cast has to become CoroutineScope. Every caller that constructed the manager from a Context needs updating. A test should check that agbUrl is null without config and returns the configured value otherwise, and that both methods write the expected PreferenceUtils fields.